The damage-evasion tick procedure for players has accumulated clutter that makes it harder to read next to the other tick procedures being tidied. It imports `SoundEvent` without needing it, spells out `java.util.Map` in the `executeProcedure` signature where the short name fits, and declares a boolean `ifdying` that does nothing. The block that plays the anvil-land sound calls its entity `_setval`, which suggests a value is being set when it is only a command source. I want this cleaned up so the file reads consistently with its siblings, with exactly the same in-game behaviour.

Right now `executeProcedure` takes a `java.util.Map<String, Object>`, reads world, x, y, z and entity out of it, and declares `boolean ifdying = false`. It then checks whether the entity is crouching and holding something tagged `assaultlilymod:charm_blade_axe`. Inside that branch it restores health from the persisted `beforeHp`. It then binds the entity to `_setval` and, when the world is not client-side and has a server, runs `/playsound block.anvil.land player @s` at permission level 4. Nothing in that block assigns anything, so the name `_setval` misleads. I'm renaming it to `_ent`, a neutral name for a local that only stands for the entity. The guard condition and the command string stay exactly as they are.

For the rest, I'm dropping the `SoundEvent` import and the `ifdying` local, and shortening the parameter type to `Map`. Before I delete them I need to search the whole file for any remaining use of `SoundEvent` or `ifdying`. I believe neither is used, but I haven't confirmed it. Shortening `Map` only compiles if `java.util.Map` is already imported here, so I need to check that as well and add the import if it is missing. I'm touching the sibling procedures the same way, such as the custom-part-def tick and the split F3 tick, so the signatures and local names match across them. I'm not going to rework the logic or the processing order.

Edge cases are limited because this is meant to change nothing at runtime. The things to watch are shadowing and name clashes: `_ent` must not collide with another local in the same scope. Any check that the file still compiles and runs unchanged should confirm three things. The anvil sound plays only on the logical server and only when a server is present. Health is still restored from `beforeHp` when the charm-blade-axe branch is taken. A missing dependency still logs its warning, while one that is present but null still returns silently.